The binding and factory classes use Java 8 lambdas and method references for click listeners and providers. The build has to compile on a toolchain limited to pre-Java-8 language features, so these classes should use forms that older source levels accept, with unchanged behavior.

In TransactionSortBindingImpl, three final fields (clickListener, radioListener, checkListener) are lambdas. Each forwards the clicked view to mActivity's onClick, onRadioButtonClicked or onChecked. The sibling bindings and the Dagger-style factories use lambdas or method references too, such as activity::onClick and module::provideContext. Neither form compiles below Java 8. The fix is to write each one as an anonymous inner class with an @Override of onClick, or of get for Provider. Turning source level or desugaring on instead would change the build setup, which I want to leave alone.

mActivity is still read when the click happens, not when the field is set. So a listener built before the activity is bound still calls the current activity. Captured parameters such as module and apiProvider must now be marked final for the older compiler. Other lambdas elsewhere in the project probably need the same conversion. A test should check that each listener still calls the correct activity method with the clicked view.